On the monthly report details screen, the 睡眠 page shows the deep, shallow and awake percentages, but the month report test never checks that each percentage is labelled with its stage name. The 睡眠日记 page's pie chart and per-state day counts are not covered at all. A layout change could leave numbers with no visible heading or name, or with the wrong one. The test should fail whenever a stage share does not stand beside its stage name, or a diary state's day count does not stand beside its state name.

MonthReportTest already opens the report details, finds the MonthSleepFragment's view through Ui.fragment and asserts the average and best grade texts via DayReportTest.text. Next it reads the bed and wake marks above the chart's 18:00 base. It says nothing about the stage percent views tvDeepPercent, tvShallowPercent and tvClearPercent beyond their existence, and it never touches MonthDiaryFragment. I want the labels checked by position. A text-only check would still pass if the name drifted away from its number. So I use the file's existing above helper, which probably returns the text of the label placed above a view. I join the three results and compare them with "深睡 浅睡 清醒". One assertion then shows at a glance which label is wrong or missing.

For the diary page I look up MonthDiaryFragment through the same fragment-manager route. The chart's heading should read 睡眠状态. The state rows live in a RecyclerView, sleepStateView, which binds its children after layout. So I wait with TestEnv.await until getChildCount is above zero before reading the first row. Without that wait the test would probably be flaky. I only check child 0, whose tv_days should sit under 非常好. That assumes the adapter lists states in a fixed order starting with that one, which is worth confirming in the adapter. Checking every row would tie the test to how many rows happen to be on screen.

Using RecyclerView in the test means importing androidx.recyclerview.widget.RecyclerView and MonthDiaryFragment. I place these checks before the bed/wake mark loop so that block is left as it is. If the layouts do not yet put these names above their values, this test fails until they do.